Many view classes import the date formatting helper under the alias TimeFormatter rather than its real name, DateUtils. The alias hides which class is actually called and makes searching and navigation harder. Every view should refer to DateUtils directly, with no change in behaviour.

In this member item view, the com.brirelor.wakiex.presentation.foundation.DateUtils import carries the alias TimeFormatter. The joined text is built with TimeFormatter.formatFavUserDate, which takes the context, clubUserMember.userClub!!.joined and joinedTimeStringId. The same alias appears in many other views that call formatFavUserDate, formatMessageDateTime, formatFeedDate and formatDaysCollection, so a search for usages of DateUtils misses these call sites. I plan to drop the alias from the import and rename each call site to DateUtils. I am leaving the other aliases alone, such as AvatarUtils as ProfileImageBinder, because they are outside this task.

The change is purely a rename, so the arguments, the "$role, $joined" formatting and the non-null assertion on userClub all stay exactly as they are. The existing comment says bind() throws when userClub is null, and that behaviour does not change either. Before finishing, I need to check that no file still references TimeFormatter and that none of these files already declares a local DateUtils that would clash. Compiling the project is the main check here. Any existing tests for the formatted strings should keep passing without edits.